The grouped competency list used on the feedback screen (the one without a request) has fallen out of step with the listener contracts the rest of the feedback screens now share. The performance grid now reports taps through a selection listener, and the screen expects category-expansion and competency taps through the shared click-listener contract. This adapter needs to follow both again. Then expanding a category and ticking or unticking a competency still reach the screen, and the project builds.

Today `GroupedFeedbackWithoutRequestAdapter` imports `CompetencyClickListener` from the `feedback` package and calls `onCompetencyClick`. Its view holder overrides `onSelectionChanged` for the nested `PerformanceCompetencyAdapter`. That adapter now takes a `CompetencySelectionListener`, whose only method is `onItemSelected(CompetencyProgress)`. The click contract the screen implements now lives in `lf` as `onCompetencyClicked(item, position)`. Its documentation says a null item means a category finished expanding, and position is then the row to scroll to. So the cause is renamed and relocated contracts, not changed behaviour. I only rename the override and the two call sites, fix the import, and retype one local. I keep the semantics: a null item with `getAdapterPosition()` once the expansion listener reports state 3, and the toggled item with position 0 on selection. I see no reason to add an adapter-specific interface when the screen already implements the shared one.

`PerformanceCompetencyAdapter.setItems` takes an `ArrayList`, so the local `competencies` in `bind` has to be an `ArrayList` rather than a `List`. The grouping values are probably typed as `List`, so how each group gets into that variable still needs a look. The selection bookkeeping stays as it is: add on select, and rebuild `selectedFeedbacks` without the item on deselect. A test should pin down three things. Expanding a category to state 3 sends `onCompetencyClicked(null, position)`. Ticking a competency adds it and sends `(item, 0)`. Unticking removes it from `selectedFeedbacks`.